Loading a KML file whose shared Style elements sit at document level, or whose Folder or StyleMap elements carry their own name or styleUrl, fails or draws wrong routes. Only text inside a Placemark should change that placemark, so each route keeps its own name, style and colour.

Right now endElement sets the placemark's name whenever a placemark object exists, so a Folder name after a Placemark renames the previous one. It sets styleUrl unconditionally, which throws when no placemark exists yet (a StyleMap Pair at the top) or overwrites the last placemark's style otherwise. The colour code always calls placemark.setColour, so a document-level Style before any Placemark throws, and one after a Placemark recolours it. Checking placemark != null can't tell "inside" from "after", because the object lives on after the Placemark closes.

So I gate name, styleUrl and the colour write on in_placemarktag and clear that flag when Placemark ends. The shared style object still gets its colour either way. startElement probably sets the flag on Placemark open; I need to confirm. A test should parse a file with a top-level Style, a StyleMap, a Folder name between placemarks, and check that each placemark keeps its own name, style id and colour.